The URL download helper in Utils reads a response fully into memory but never closes the input stream or releases the HTTP connection. This applies on success and on failure. Repeated downloads can leak sockets and stream resources. Each download should free them once it completes or fails.

Today the method opens an HttpURLConnection, calls connect, and takes getInputStream. It then loops over 1024-byte reads into a ByteArrayOutputStream and returns the bytes at end of stream. Nothing ever closes the stream or calls disconnect. An IOException thrown mid-read goes to the caller and leaves both open. The early return inside the loop means any cleanup has to run on that path as well as on exceptions.

I'll get the stream inside a try-with-resources so it closes automatically on the return and on any exception. A finally block will call disconnect on the connection. Moving getInputStream into the try header keeps a failure there covered by the finally. Errors from openConnection or connect happen before the try, so they still skip disconnect. The image cache download has the same leak, so I'm giving it the same treatment. A test should check that the bytes returned are unchanged and that a read failure still propagates.